The order dialogs and screens call the utility library through unclear names like `b_2.clichar()` and `clibreak_2.clifor(...)`, so nobody can tell what they do: that one gives the screen width and the other debounces a tap. Switch these call sites to the library's readable public APIs. Behaviour must stay the same: full-width bottom dialogs, and close taps that dismiss.

In BuyCarHomeOrderListDialog, configureWindow sets the window width from `b_2.clichar()`, with bottom gravity and the slide animation. configureListener wires the close icon through `clibreak_2.clifor` so that it calls dismiss(). The same pair shows up across the order module. From the usage these look like the screen-width getter and the global click debouncer in the blankj utilcode library. So I switch to `ScreenUtils.getScreenWidth()` and `ClickUtils.applyGlobalDebouncing`. I use the global variant rather than `applySingleDebouncing` because other call sites pair `clibreak_2.cliconst` with single debouncing and `clifor` with global. Keeping that mapping preserves the existing debounce scope.

The imports move to ScreenUtils and ClickUtils. Gravity, the transparent background and the animation style stay untouched. The same rename has to go through CheckoutVehicleInfoXDialog, BuyCarHomeConfigListDialog, BuyCarActivity, RefundActivity, OrderDetailV2Activity and AgreementDialog. I'll grep for any leftover `b_2` or `clibreak_2` references. A quick check should confirm two things: the dialog still opens full-width at the bottom, and a fast double tap on close dismisses only once without crashing.